The InterestBean constructor null-checks its list argument through an unclearly named helper, e_2.x, imported from com.bumptech.glide, which hides what the check does. The check should read as a standard Kotlin non-null parameter check, matching the other bean classes, so the constructor's contract is obvious to readers.

Today the InterestBean constructor takes total, pageNo, pageSize and a @NonNull list. It passes only list to e_2.x with the name "list". The three ints are stored without checks. The doc comment says the same thing but names e_2.x. That name says nothing, and importing it from a Glide package ties a plain bean to an image library for what is really a null-parameter assertion. I'm replacing the call with Intrinsics.checkNotNullParameter(list, "list") from kotlin.jvm.internal, which states the intent directly. I'm keeping the same argument and parameter name so the failure message still points at "list".

The same swap goes into the sibling beans (AllInvitePageResInfo, AllDynamicPageResInfo, InterestInfo, UpdateRequest) and into several UI classes, one of which (MessageHolder) calls e_2.y rather than e_2.x, so every call site reads the same. The doc comment needs updating to name the new call. The numeric fields stay unchecked, as before. A test should construct InterestBean with a null list and expect a failure naming "list". It should also confirm that a non-null list and arbitrary ints are stored as given.